The deprecated `inflate` overloads in our data-binding classes, including `ListItemChallengeBinding`, cast the result of `ViewDataBinding.inflateInternal` by hand. The cast is noise and sets them apart from the typed calls we want everywhere. All binding classes should return a properly typed binding from these overloads, with the same behaviour as today.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.list_item_challenge`, the root, attach flag and binding component, then cast the result to `ListItemChallengeBinding`. `inflateInternal` is probably a generic method, so the cast is redundant and the compiler or IDE likely flags it. I'll replace the cast with an explicit type witness, `ViewDataBinding.<ListItemChallengeBinding>inflateInternal(...)`. I could lean on return-type inference alone, but the witness keeps the expected type visible at the call. It also matches the other binding classes that get the same edit.

Behaviour shouldn't change. If a layout ever produced a different binding, there would still be a ClassCastException at the return site, just an implicit one now. So the comment saying the cast relies on list_item_challenge producing this type still holds. The non-deprecated overloads, if they delegate here, need a check. A build plus an instrumented inflate of each overload should confirm the right type comes back.